Several transaction-entry screens use member names that hide what they do. EmptyStateModel has `isBrowsable` and `write` for "show add-account" and "which no-data button". A focus-clearing helper is called `getToken()`. Pickers use `read()` to open and `write` for the selected index. These names mislead anyone reading the code. They should say what they do, with no change in behaviour.

Right now, in the virtual card application screen, the no-account empty state sets `config.isBrowsable = true` and `config.write = OPEN_NEW_ACCOUNT`. The two click handlers for missing address and missing email call `getToken()` before building the GTDialog warning. None of these names fits its job. `isBrowsable` really toggles the add-account affordance, and `write` holds the button type. `getToken()` fetches nothing: it probably just drops focus from input fields before a dialog opens. So I'm renaming the members themselves, to `showAddAccount`, `buttonType` and `clearContentFocus()`. Adding wrapper aliases instead would leave two names for one thing.

Because these are shared members on EmptyStateModel and the base activity, every caller has to move at once. That means the Paracard, Paracard Trink, goal tracker and auto-exchange screens too, plus the picker `read()`/`write` pair, which becomes `show()`/`selectedIndex`. I still need to search for remaining uses elsewhere. The assigned values, the dialog strings and the STOPPED guards stay exactly as they are. A test should check that the empty state still reports `OPEN_NEW_ACCOUNT` with add-account enabled. It should also check that the warning dialogs still appear after focus is cleared.